Several dialogs ask to fill the screen width by passing the bare number -1 to the dialog options. A reader has to know that -1 happens to mean "match parent". The width should be stated by its meaning, so the intent is obvious and consistent across dialogs.

CouponDialog builds its URL with state and coupon_id query parameters. It passes BaseDialog.Options().width(-1).cancelable(cancelable) to WebDialog. BaseDialog.Options already defaults width to ViewGroup.LayoutParams.WRAP_CONTENT, so the platform constants are the natural vocabulary there. The -1 literal is really ViewGroup.LayoutParams.MATCH_PARENT written as a magic number. The same literal appears in WebPageDialog, ReportViolationDialog, PersonalCenterDialog and both ViceWebDialog constructors, so I am changing them together. The BaseDialog.Options doc comment that says "-1 fills the screen" should say MATCH_PARENT.

I prefer the platform constant over a new SDK-local constant. It is what Options already uses for its default, and it carries exactly the same value. The runtime behavior should therefore not change. CouponDialog needs an import of android.view.ViewGroup. A test only needs to confirm these dialogs still lay out full-width as before.